Failed requests on the consolidate chooser screen show confusing messages. When loading teachers or downloading a paper fails, the user gets the specific error and then also a "paper list failed" toast. In addition, after reloading the units or teacher list, an earlier selection index can still point into the new data. That index may then pick the wrong item or fall out of range. Each failure should show one fitting message, and a reload should clear the earlier selection.

In the failure branch of the response handler, the if/else-if chain picks a toast that matches the URL, such as the teacher-list failure for the getTeachers and getTeachers2 URLs. After that chain ends, the code always shows tip_oto_get_paper_list_failure as well. So every handled failure produces two toasts, and the second one is usually wrong. I want the generic paper-list message only in a trailing else, so it appears just when no specific branch matched. Removing it outright would leave unmatched URLs with no feedback, which I want to avoid.

On success, the getUnits branch replaces unitList and rebuilds units only when the response is non-empty, and it leaves unitIndex as it was. If a new term or grade returns no units, the old units array and the old index stay. The teacher branch swaps teacherList but keeps teacherIndex. The comment there says teacherIndex indexes this same list, so a stale value could select the wrong teacher or go past the end. At the start of the getUnits branch I reset unitIndex to -1 and set units to null, and at the start of the teacher branch I reset teacherIndex to -1, so an empty response leaves nothing selected. Other code that reads these indices probably treats -1 as "nothing chosen", but I still need to check that.

Tests should cover three things. A getTeachers failure shows exactly one toast, the teacher one. An unknown URL failing still shows the paper-list toast. After an empty units reload, unitIndex is -1 and units is null.